The home screen's data binding does not work as expected. The mapper builds the activity_main binding from an unrelated class in a different package. That class probably lacks the views the home screen depends on, such as the cycle texts, title switcher, shortcuts and content view. The mapper should produce the real generated binding for activity_main, so the home activity and its tests get a fully wired binding.

Today DataBinderMapperImpl handles the "layout/activity_main_0" tag by constructing `databinding.ActivityMainBinding`. That is one of two bindings here imported from the bare `databinding` package. The other bindings use `app.databinding`, except the `ActivityCommunityBinding` import, which is the other odd one out among the imports. This is probably why MainActivity's binding lacks the fields it needs. The new home test reaches `activity.binding.cycleLengthText`, `titleSwitcher`, `firstShortcut` and `contentView`, and it imports `app.databinding.ActivityMainBindingImpl`.

The fix is to switch the import to `app.databinding.ActivityMainBindingImpl` and return that from case 2, keeping the tag check and the IllegalArgumentException message as they are. I could instead point the import at an `app.databinding.ActivityMainBinding`, but the Impl is the concrete class that takes the view. Whether other code still refers to the old class needs a look. The Robolectric HomeTest should pin this down: launching MainActivity signed in must bind and show the stored cycle values.